Several job tests copy the same wait for the latest dialog that holds a given view. Most copies don't check that the dialog is showing, so they can catch the wrong dialog, such as the loading tip a request shows. I want one shared, reliable dialog wait for all the tests.

Right now PropertyJobsTest keeps its own private awaitDialogWith. It waits until ShadowDialog.getLatestDialog() is non-null and findViewById(id) finds the view, then returns that latest dialog. Settings, Board, Activity, Points, Door and Estate tests inline the same predicate, each with its own label. Most of these copies skip isShowing(). Only a couple, the device sheet and the booking confirmation, check it. So a wait can pass on a stale or dismissed dialog, or race the loading tip that a request pops up.

I'll put one protected static awaitDialogWith(int) on AppTest. It requires the dialog to be non-null, showing, and holding the view. Its wait label uses the view's resource entry name so failures stay readable. PropertyJobsTest then drops its private copy and its ShadowDialog import. The other tests call the shared helper and drop their now-unused ShadowDialog imports where nothing else uses them. Any remaining references still need a check. The existing tests cover this; they should still find the same views and texts.